The bar bitmap that LabelledAmountItem builds from its cells comes out the wrong width. The width grows far faster than the number of cells and does not fit the last cell correctly. Each constructor also leaves its styled-attribute array unreleased. The bar should be exactly wide enough for all cells.

When the bar is built, the loop computes each cell's left offset as (bitmap width + column margin) × i. It then adds that offset into mMarginLeftSum. Summing offsets of 0, w+m, 2(w+m) and so on gives a total that grows roughly with the square of the cell count. It also never includes the last cell's own width, so the size passed to Bitmap.createBitmap is unrelated to the real layout. What the bitmap actually needs is the right edge of the last cell, which is its offset plus its width. So I'm assigning padding_left + tempBitmap.getWidth() instead of accumulating. I keep the existing check that the bitmap is non-null and not recycled. The last valid cell then sets the width. A test with N equal cells of width w and margin m should expect a width of (N−1)(w+m)+w. It should also cover a single cell, where the width is just w.

Both constructors call obtainStyledAttributes, read the column count, and never recycle the TypedArray. I'm recycling it right after reading mColumnNum, before initViews. Nothing else reads from the array, so releasing it early is fine.